The order and health presenters no longer compile against the base view layer and common packages. ApiException now lives in a different package, and the view interfaces have moved out of the old "mine" subpackages. The lifecycle binding, state, message and loading calls on the views also have new names. Every affected presenter, including DeliveryPresenter, must be brought in line so the project builds again, with no change in behaviour.

DeliveryPresenter imports ApiException from com.fendaria.common.exception and DeliveryListView from com.fendaria.view.mine.order. Its request chain composes mView.bindLifecycle(ActivityEvent.DESTROY). On failure it calls showState(3) and then showMessage, both in OnFail and in the catch block of the success handler. The shared pieces have been reorganised. The exception type now sits under common.error, and the order views sit under view.order2. The view contract names the same operations bindUntilEvent, showStatus and showToast, so these references no longer resolve. The health and cancel-refund presenters have the same breakage, and there showLoading and hideLoading become showProgressDialog and dismissProgressDialog. DeliveryPresenter has no loading calls, so only the imports, the bind call and the status and toast calls change here.

I am treating this strictly as a rename. I could add compatibility aliases on the view base instead, but that would leave two names for each operation. I keep the call order as it is: the status is set before the toast in DeliveryPresenter, and the reverse in CancelRefundPresenter, which the comments record. The DESTROY binding stays the same. Further presenters probably use the old names too and still need a look. A test should check that a failed getExpressNumber call still sets status 3 and toasts e.getMsg(), and that a parse failure toasts result.msg.